Smelting at a factory through the addsmelter request goes through with no checks. A player can start it on another player's factory, pass a positive cost that adds money, or start it without enough mcoin or hunneng. These requests should fail and leave every factory untouched.

Today addsmelter updates the factory's time and status by id alone. It then calls Tools.modifyMoney for money and for hunneng, and reports success once those calls succeed. Nothing checks that the factory belongs to the requesting user, that the amounts are costs rather than gains, or that the user can afford them. I require money and hunneng to be zero or negative. I then make the factory update conditional in one statement, so it only touches the row when it belongs to getUser_id and the user's mcoin and hunneng stay at zero or above after the cost. I check that exactly one row changed before touching the money. If I checked after modifyMoney instead, the money would already be changed. A cost equal to the whole balance is still allowed.

The test adds a factory owned by user 2. It expects code 1 for that factory, for a positive money value, and for a cost too large to afford. It also checks that the factory time sum stays 0. Next, the normal call must still return code 0 with a time of 600000. In the same service I also make addsolution's result reflect whether its updates succeeded.